The shared config that request builders draw from has a bitmap pool field whose generic name, `pool`, makes it easy to confuse with the config's thread pool. It should be named to say it holds bitmaps, so code that hands bitmap decoders their recycling pool reads clearly and is harder to mix up.

Right now the ImageRequestBuilder constructor reads `other.config.pool` and stores it in `requestTracker`. It then passes that, along with `other.config.threadPool`, into both `BitmapDecoder6` and `FileDescriptorBitmapDecoder`. Next to `threadPool`, a field called just `pool` gives no hint of what it pools. That is exactly where a reader could swap the two arguments or misread what the decoders get. Renaming the config field to `bitmapPool` makes the call site explain itself.

I'm renaming the field at its source rather than adding a second alias field. That leaves one name for the value. This constructor then only needs to read `other.config.bitmapPool`. Nothing else here changes. `requestTracker` keeps its name and is still passed to both decoders in the same order, though that local name is unclear too and worth a look later. The config class where the field is declared also has to change. Every other reader of `config.pool`, probably in other builders, needs updating or it won't compile. Behaviour is unchanged, so a compiling build plus existing decoding tests are the main check. A test could also pin down that the decoders get the same pool instance the config holds.